The battery widgets have no check that, once saved to a placed 2x2 home-screen widget, they actually render. A battery style could show no percentage, show a stale one, or lay out its level or fill with zero size or below the widget's bottom edge, and nothing would catch it. I want coverage that saves each battery style with a real number, such as a charging battery at 15%, to a placed 2x2 widget. It should confirm the level text and the fill are visible and fit inside the widget, so regressions show up before users see blank or clipped widgets.

EditActivityTest already has a pattern. It creates a widget with ShadowAppWidgetManager against SmallWidget and widget_default_small, opens the editor through the open and editor helpers, clicks btn_save_widget, and inspects getViewFor(id). The neighbouring test reads date_tv text this way. Nothing covers the battery family, and a text check alone would not catch a layout where the level or fill ends up at zero size or pushed off the bottom. So I'm adding a test that goes through the same save path for Battery_1, Battery_2, Battery_4, Battery_5 and Battery_6.

The level has to come from somewhere deterministic. A sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 15 and a charging status is the simplest source. I'm assuming the widget code reads the sticky intent; that still needs a look if the test fails on text. I start ContentServer because open waits for the widget list from it. Battery_3 is left out because the heart shows its level only by colour, so there is no number to assert, and I'll note that in a comment.

The view IDs differ by style and some are shared. Battery_1 and Battery_5 both use lib_capsule_battery_level2 for the number and lib_cell_battery_percent for the fill. The others use the simple-circle, ring or cell IDs. I'll keep parallel arrays indexed with the type names and pass the type as the assertion message so a failure names the style. RemoteViews aren't laid out by Robolectric on their own, so I measure and lay out each view exactly at 170dp square, converting with display density, which roughly matches a 2x2 cell. The text check uses startsWith("15") rather than equality so a trailing percent sign or unit is tolerated. The size checks require positive width and height and a bottom no greater than the widget size, which catches both collapsed and overflowing views.